Several ingest test classes each declare their own copy of the HBase "data" column-family bytes. RecordProcessorTest's copy is package-visible, and other tests such as RecordStreamProcessorTest and DatabaseCorrectionProcessorTest reach into RecordProcessorTest just to borrow it. That couples unrelated tests to one test class and leaves the family name repeated in several places. The tests should take the column family from the project's shared utility constant, the same definition production code uses. Then the name is defined once and no test depends on another only for a constant.

Right now RecordProcessorTest defines DATA as Bytes.toBytes("data"). It uses it in row() to write document, recordId, timestamp, recordSchema and institutionSymbol, and in original() to add the source column. Because DATA is package-private and static, RecordStreamProcessorTest reads a raw "bytes" value with RecordProcessorTest.DATA, and DatabaseCorrectionProcessorTest adds "triples" columns with it. SerializersTest keeps its own package-private copy and RemoveDarkBibsWCTest its own private copy. If the family name ever changes, every copy has to be found by hand, and a test can keep passing against a family the code no longer writes.

The fix is to point all of these at ActivitiesValues.DATA_BYTES in org.fenrotra.ingest.util and drop the local DATA fields. I would rather not keep RecordProcessorTest.DATA as an alias for the shared constant. That would still leave other tests importing a test class for a constant. Deleting the field also makes the compiler flag any remaining references, which is what I want. I assume DATA_BYTES is the bytes of "data". I still need to check that in ActivitiesValues, because if it differs these tests would write to a family the test tables may not have.

Along with this file, RecordStreamProcessorTest, DatabaseCorrectionProcessorTest, SerializersTest and RemoveDarkBibsWCTest each need the import and their references switched over. While in the test code I am also tidying ParsersTest. It builds ISO 2709 bytes with its own MarcStreamWriter, and it can reuse InterceptorsTest.iso2709 instead. No behaviour should change. The existing tests already pin down the outcome, with the same column qualifiers and the same MarcParser assertions.